The test javadocs still carry "Job N" labels, such as "Job 15." or "Job 19: …", that point to an outside numbered job list. A reader of the tests cannot look that list up, so the labels mean nothing to them. The comments should stand on their own. Any real description after a label should stay.

In StoreAndDataTest, some tests have a javadoc that is only a job number: storeListsTheAppsAndOpensTheirPage, dataCollectionFlagReachesFirebase and parcelBundleReadsBackTheSameBundle. Those comments say nothing beyond the test name, so I drop them entirely rather than write new prose. parcelSkipsUnknownFieldsAndMayHoldNoBundle has a real sentence after "Job 19:". There I remove only the prefix and capitalise the first word, so the text about skipped unknown fields, key high bits and a missing field 2 giving null stays the same.

I don't want to keep the numbers under a different wording. The point is that they refer to something outside the code. The same cleanup applies to the sibling test classes, CommunicationTest, MainActivityTest and ConversationTest, with the same rule of dropping bare labels and keeping descriptions. This is comment-only, so no behaviour changes. The existing tests should simply still compile and pass, and no new test is needed.